Deleting a city in the city manager damages other saved cities when one city's name is contained in another's. For example, with "大理白族自治州" and "大理" both saved, deleting "大理" should leave exactly "大理白族自治州". Instead, the stored list loses part of the longer name, so a city the user kept vanishes or turns into a wrong name. Separately, leaving the city search screen with back, without picking a city, should leave the history list unchanged. Both behaviours need tests so they cannot quietly come back.

CityManagerActivity's delete handler builds the new saved string with mSaveCities.replace(city + ",", "").replace(city, ""). That is plain substring replacement, so it removes text rather than list entries. Take "大理白族自治州,大理" and delete "大理". The first replace finds no "大理,", because in the longer name 大理 is followed by 白. The second replace then strips every "大理" and leaves "白族自治州,". The fix, made in the activity, splits on commas, removes the entry equal to city, and joins the rest. I want the city test to exercise that through the real swipe menu rather than by calling a helper.

To get two rows on screen, initData has to find both names in TeldaNoApplication.mHashMap, because it skips any name without cached data. I take the cached "北京" bean, round-trip it through Gson as a JsonObject, overwrite cityInfo.c5 with each name, and put the copies back. That gives valid beans without hand-building the whole WeatherOFGpsBean. Then I set the saved cities to "大理白族自治州,大理" and start a fresh CityManagerActivity so it reads them. I open the right menu on position 1, idle the main looper, and click the parent of the "删除" view in that row. The assertion is that the saved string is exactly "大理白族自治州". A trailing comma or a truncated name would fail it. Before this I also call setIndicatorViewGone(true) on the earlier activity instance. It is a small extra call on the screen already under test.

The order matters. Deleting the shorter name, which sits inside the longer one, is the case the old code broke. Deleting the longer name would have worked with the old substring replace too, so it proves nothing.

For the search flow, after the successful "杭州" result I feed the history activity a RESULT_CANCELED with a null intent. The list must still be just "杭州", with no duplicate and no empty entry. I still need to check how the history activity's result handling treats a null data intent, and whether this needs a guard there or already passes. The test pins the outcome either way. Both additions need the imports for Activity, Gson, JsonObject and WeatherOFGpsBean.